The synchronized fallback helper for the future's atomic updates refers to its base class and parameter types by opaque names (Cc0, Z, V, Y), so nobody reading it can tell what it operates on. It should use descriptive type names, for the future state, listener and waiter, with no change in behavior.

Right now SynchronizedAtomicHelper extends Cc0. Its compare-and-set methods a, b and c each lock on the future argument, compare one field (e, d or f) against the expected value, and return false on a mismatch. Presumably they store the update and return true otherwise. Methods d and e simply assign a waiter's next link (b) and its thread (a). All of the logic is fine. The trouble is the type names: Z, V and Y say nothing about their roles. From how they are used, Z is the future state that holds the listeners, value and waiters; V is a listener node; and Y is a waiter node with a thread and a next pointer.

I'll retype the signatures to use the clearer AtomicHelper, FutureState, Listener and Waiter names. The method bodies and the synchronized semantics stay exactly as they are. I'm leaving the short method and field names (a–e) alone for now, because every other helper implementation and every call site depends on them. The matching class renames, and the other AtomicHelper subclasses, have to change at the same moment or nothing will compile. A test should confirm that each CAS still fails when the current field differs from the expected value and succeeds when it matches.